The class that drives the three synchronized players for recorded lessons is hard to read and maintain. Its reactive types and operators carry unclear short names that give no hint of what they do. The two setters for the first and second player do not say which player each slot holds. I want the file written in the standard reactive-library vocabulary, and the setters named after the courseware and whiteboard players they take, with behaviour unchanged. The sequential preparation logic is subtle, and people must be able to review and change it without guessing what each call means.

Today `prepare` stores the record and returns an observable built from an emitter lambda. The lambda waits through `ConditionWaiter.waitUntil` until one of these holds: all of `firstPlayer`, `secondPlayer` and `thirdPlayer` are non-null, the activity is finishing, or the emitter is disposed. If the emitter is still live at that point, it prepares the first player. It then chains the second and third players one after another and subscribes a `PrepareObserver` that forwards to the emitter. The whole chain is subscribed on a background scheduler. The fields `prepareDisposable` and `playWaitDisposable` hold subscription handles. All of this is written with names like `b0`, `e0`, `c_2`, `.p(...)` and `.a(...)`, which say nothing about their meaning. The setters `setFirstPlayer` and `setSecondPlayer` hide which player belongs in which slot.

My plan is a pure rename to the real RxJava vocabulary: `Observable`, `ObservableOnSubscribe`, `Disposable`, `flatMap`, `subscribe`, and `subscribeOn` with the I/O scheduler. The scheduler call reads as the I/O scheduler factory, and I will confirm that before I commit to it. I am not restructuring the wait-then-chain flow. Replacing `ConditionWaiter` with something like `zip` or `combineLatest` over the three player slots is tempting, but it would change timing and the disposal behaviour. This task is about readability, not semantics. The setters become `setCoursewarePlayer` and `setWhiteBoardPlayer`. The field names `firstPlayer` and `secondPlayer` stay as they are, so the prepare order is still first, then second, then third.

This cannot be done in this file alone. `Player.prepare` has to return `Observable`, so every implementation needs the same change, including the courseware fragment and whatever fills the whiteboard and third slots. `PrepareObserver` has to implement `Observer<Object>` and take an `ObservableEmitter`, because it writes into `prepareDisposable`. Every caller of the old setter names needs updating too, and I still need to search the project for those callers. The activity that creates these players probably also uses the unclear imports, and I will convert them in the same pass so that the types line up.

A test should pin down the unchanged behaviour. Subscribing to `prepare` must not call any player's `prepare` until all three are set. Once they are set, the players are prepared strictly in order, and each one starts only after the previous one emits. Disposing before the players are ready must stop preparation from starting. Each setter must also remove the previously set player from `players` and add the new one. That confirms the renamed setters still target the right slots.